A meteor from the meteor shower can blow up more than once when it lands. In a single tick, a second landing condition that is also true runs the explosion again. Each meteor should explode exactly once, so that blast sounds and terrain damage match the number of meteors.

In onUpdate, the first landing branch damps the motion fields, calls func_70106_y to mark the entity dead, and on the server calls explode. The method then keeps going. The old comment even says a later check in the same tick that is also true can call explode again. The next branch does the same thing, so a meteor meeting both conditions explodes twice. Being marked dead does not stop the rest of the current tick from running.

The smallest fix is to return right after each branch has marked the entity dead and exploded. I could instead guard each branch with a check on the dead flag or add a has-exploded field. An early return is simpler, and nothing later in that tick should run for a dead meteor anyway. I also reword the comment. The test should follow a volley of meteors until they are gone and count the explosion sound, SoundEvents.field_187539_bB. It should expect exactly one per meteor, 16 in the test setup.